The DAO classes for SigRelatedHash and its neighbours still build on the old entity mapper base. Their constructor parameter is named appThread even though it holds a DaoConfig, and they call data access methods under the old names: select, selectAll, insertEntity and updateWhere. The persistence layer is moving to a renamed base class whose methods have clearer names. Every DAO, this one included, needs to extend that base and use its API without changing which rows are read or updated. That keeps the layer consistent and lets the old mapper go away.

SigRelatedHashDao extends EntityMapper and passes a DaoConfig, misleadingly named appThread, to super. Its queries go through select. One query fetches hashes for a single signedDocHashId, ordered by SigRelatedHashID ascending. Another fetches a SignedDocHashId range and groups the results into lists per ID. The ID-assignment loop repeatedly selects still-unassigned rows and calls updateWhere with a where-entity built from hash and signedDocHashId. None of this logic is wrong. The need is purely to follow the base class as it is renamed to BaseDao, where select becomes findMatching and updateWhere becomes updateMatching.

I rename rather than add thin aliases in the old base because the sibling DAOs (SignedDocHashDao, SmsHistoryDao, SmtpCheckConfigDao, SigHistSettingsDao) are moving the same way. Keeping two vocabularies would leave readers guessing which to use. Renaming the constructor parameter to daoConfig also matches what it is. This class does not appear to use the inherited context or appThread fields directly. Siblings now use requestContext and daoConfig instead, so I still need to check whether this file touches either name anywhere.

The behaviour has to stay exact. Ordering, the range condition on SignedDocHashId, the grouping into LinkedLists, and the loop ending when an empty batch comes back all depend on findMatching returning the same rows select did. updateMatching must still match on both hash and signedDocHashId, so every row sharing that hash and signedDocHashId gets the same next ID. Other callers of the old names elsewhere in the project still need a look. A test should check that the per-document lookup comes back in ascending ID order, and that the range query groups correctly. It should also check that assignment gives distinct consecutive IDs and stops when no unassigned rows remain.